A customer who types a fractional opening such as 8.5 by 11 on the home screen can use the framing editor. The matted-frame page and the product page then fail because they cannot read that size back. The selection page's glass and frame tabs also do not behave like the editor's, so a size entered there may never reach the editor. Fractional sizes should flow through every frame page, and the selection page should carry its size into the editor. Both journeys need regression tests.

Activity_Frame_Info and CustomFrameActivity both compute the outer size from the stored cut with Integer.parseInt(cutWidth) and Integer.parseInt(cutHeight). The editor keeps whatever text the customer typed, so "8.5" reaches these pages and parseInt throws. The comment in CustomFrameActivity says so outright: cut width and height must be integer text. The fix is to parse with Double.parseDouble there. The existing cast to int still truncates the outer size, so the arithmetic otherwise stays as it is. I am not rounding or rejecting fractions at entry. The editor already accepts them, and the pages just need to read what it stores.

SelectionActivity builds its GlassFragment and FrameListFragment with no arguments. It also never loads NavigationFragment.responseJson first, so its glass and frame tabs probably do not start from the same state as the editor's. I will load the config there and pass inside_width and inside_height from the glass config as arguments. Each fragment gets its own Bundle copy. In the same area, GlassFragment stops writing a held frameName back into config and always reads frame_name from it. The matted preset gets a frame_name, and CustomFrameActivity forwards framename to the editor. Those are covered by a separate editor test.

I will add a helper that opens Classic Black's product page as a fresh process would. It writes a small JPEG into the app's files directory and passes its path as image_uri, along with the frame code, id, name, width and lip width extras. Robolectric keeps static fields between tests, so the helper first nulls CustomFrameActivity.cutWidth and cutHeight. Without that, a stale integer cut from an earlier test could hide the bug. The editor test also uses this helper, so it should be package-visible and static.

The first test enters 8.5 and 11 and goes into the editor. From there it opens the matted frame page, which must not throw, and then the product page. It asserts that the product page's image size text reads Image Size:8.5"x11". That pins down both the parse and the fact that the fraction survives instead of being truncated for display. The second test opens SelectionActivity and finds the first glass row. It then switches the pager to the frames tab and finds the first frame row, and enters 12 by 16. After OK, it opens the editor and asserts that the stored cut w and h are 12 and 16.